In the service-progress (repair records) screen, the first tab, titled "未处理", lists handled repair requests and "已处理" lists open ones. A newly submitted repair is also saved as handled. Open requests should appear under "未处理", and new requests should start out open.

RepairRecordActivity builds its tab titles with "已处理" added second, so "未处理" is probably first. But it adds handledFragment to mFragments before unHandleFragment, so each page sits under the wrong label. The OrderViewPagerAdapter pairs titles and fragments by position. I'll swap the fragment order rather than the titles, because open requests belong in the first tab. The submission side currently stores status 0, which RepairTest asserted, yet 0 is what HandledFragment shows. A new request therefore has to be stored with status 1, UnHandleFragment's status. I still need to confirm that each fragment filters on exactly that value.

In RepairRecordTest, I'll loop over pager positions instead of statuses. For each position, the test asserts the adapter's page title, "未处理" at 0 and "已处理" at 1. It also checks that the page's list holds the requests with status 1 minus the position, newest first. RepairTest should then expect status 1 on a freshly stored repair.